Events such as VintageDetailsLoadedEvent and the image and error notifications in VintageSyncTask are posted through an unclear helper, x10.b_2.b().g(...). A reader cannot tell that these are event-bus posts, or which bus they go to. Every such post should read plainly as a post to the default greenrobot EventBus, with delivery and ordering to subscribers unchanged.

VintageSyncTask posts several events through x10.b_2.b().g(...): SessionManager2 on the branch where the winery id is read, ImageUtils and ErrorParser between the refresh and sync jobs, and VintageDetailsLoadedEvent at the end of a run that did not return early and was not cancelled. The name gives no hint of what it does. Probably b() returns the process-wide bus and g posts to it, so I plan to call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly. I will not keep or rename the helper, because leaving that indirection in place is the readability problem. I use the fully qualified name so no import has to change.

Each call stays in its current position. That keeps the ordering relative to the jobs and leaves the single try block's failure behaviour as it is. The same pattern appears throughout the project, for example in ConnectedWorker.postEvent, the workers, UserUtils and the Kotlin VintageDetailsViewModel. Those need the same replacement, and I should search for any x10.b_2 uses that remain. One call site uses .j rather than .g, in NegativeSignalActivity, and it likely maps to postSticky, so it must not become a plain post. A test should check that subscribers on the default bus still receive VintageDetailsLoadedEvent after a completed sync, and that the SignalHolder event is still delivered as sticky.